GetWorkingCalendarWorker reports success while its database work is still running on a background thread. WorkManager can then treat the job as finished, or stop the process, before the calendars are written. The worker should return success only after that database work has completed.

Right now, after a successful response from `call.execute()`, the worker starts a `Thread` named by `R.string.THREAD_INSERT` that does the database work, then returns `Result.success()` at once without waiting for it. The comment even says the thread is unjoined and runs after the worker has returned success. This means WorkManager considers the work done while the insert may still be running. A chained worker could read stale data, or the process could be killed partway through the write.

The smallest fix is to call `thread.join()` right after `thread.start()`, so `doWork` blocks until the database work finishes. Blocking is fine here because `call.execute()` already blocks the worker's thread. Moving the thread body inline would also work, but it would be a larger edit. The comment needs to describe the join.

One edge case is an exception inside the thread. With a join, the worker would still return success, because exceptions don't cross the join. That behaviour needs a look. `join()` can also throw `InterruptedException`, and I should check that the surrounding `try` handles it. A test should check that the data is persisted by the time `Result.success()` is returned.